The home adapters call inherited adapter and tab-layout methods through single-letter names such as a, c, b and d. Readers cannot tell which call binds, creates views or clears tabs. These calls should use descriptive names so the home screen code reads clearly and stays maintainable.

In HomeDigitAdapter the bind path ends by calling super.a(holder, position), and the create path falls back to super.c(parent, viewType). The tab setup clears tabs with tabLayout.d() and creates each one with tabLayout.b(). Judging from context, a is the bind step, c creates the view holder, d removes all tabs and b makes a new tab. The names say nothing, and that is the whole problem. I'll route these calls through descriptively named methods instead: OnBindViewHolder and OnCreateViewHolder on HomeMainAdapter, and removeAllTabs and newTab on TabLayout. Behaviour should stay identical.

This only works if those names already exist on HomeMainAdapter and TabLayout. Since other files change too, that probably needs a look, and every other subclass such as HomeCategoryAdapter has to be switched the same way. I'm deliberately leaving the overriding method names, newTab.b(title) and tabLayout.a(newTab) unchanged for now. A test should confirm the fallback view types still bind and create, and that tabs get rebuilt once per key.